The word-correction settings screen talks to its list adapter through entry-specific method names: setViewEventListener, getEntry, moveEntry and setEntries. The adapter's API is being brought in line with a generic naming scheme that other list screens can share, and this activity has to follow so that it keeps compiling and behaving the same. Tapping an item must still open the editor for that entry, drag-to-reorder must still move entries, and refreshing must still load the list. None of that visible behaviour should change.

Right now the activity builds its RecyclerView with a LinearLayoutManager and hands the adapter a ViewEventListener through setViewEventListener. Item taps come in through onViewHidden with the adapter position. It reads the entry back with getEntry(i) and passes it to openEditorWithEntry. The ItemTouchHelper callback takes the two absolute adapter positions and calls moveEntry. The refresh path calls setEntries(list) and then notifyDataSetChanged. The adapter's method names are probably becoming the generic setListener, getItem, moveItem and setItems, so every call site here has to be renamed to match.

This is a pure rename. I keep the arguments, their order, the analytics events and the surrounding logic exactly as they are. I don't use the change to touch the odd places that are already there: taps arriving via onViewHidden, and the comment saying that with zero entries the adapter keeps its previous entries while the list is hidden. Changing either one would alter behaviour, and that is not what this task is about.

Other places that call the adapter, and the adapter class itself, still need a look so that no old name is left behind. The compiler will catch anything I miss. A test should confirm that tapping position i opens the editor with the entry at i, that dragging from one position to another reorders the underlying list, and that a refresh puts the new list into the adapter.